The privacy settings view model needs to follow the project-wide move to the shared live-data API. It still publishes its results through an older setter on ListLiveData and calls the request helper in a form the rest of the code is moving away from. Other view models, such as the phone-change one, are being switched to the standard LiveData publishing call. Each toggle (praise, collect, partner, group, follow, fans, non-friend chat) and the user-detail load should keep behaving as today: publish only when the request returns a non-null result.

Right now every method in PrivacySettingViewModel follows the same pattern. It launches in viewModelScope, builds a request through ApiRequests, and passes that request to the top-level tryAwaitExt. If the result is non-null, it writes to a ListLiveData through setData. getUserDetail writes the returned user info into userInfoLiveData. Each updateUserSetting call writes the flag it sent, not anything from the response. A null result writes nothing, so observers see no change.

The need comes from the shared live-data and request-helper layer. In the phone-change view model, holders with unclear names (a_2, with a method j) become ListLiveData, and values are published with postValue. tryAwaitExt stays there as an extension whose callbacks are now named onFailure and onError. This file still uses setData and the top-level tryAwaitExt(data) form, so it needs to match. I am switching it to tryAwaitList(data). My guess is that this is where the form that takes the request as an argument now lives. I still need to check its signature and its null-on-failure behaviour before relying on it. The `?.run` guards only stay correct if it still returns null on failure.

I am using postValue rather than keeping setData or calling value directly. That is the call the other migrated view models use, and it works from any thread, so these methods no longer depend on which dispatcher viewModelScope happens to run on. The one behavioural difference to keep in mind: postValue delivers asynchronously. If one holder receives two posts before the main thread runs, only the last one reaches observers. Here each setting has its own holder and posts once per request, so this probably does not matter in practice. Still, whether ListLiveData overrides postValue to queue values is worth a look.

The edge cases stay the same as before. A failed or null response must leave every holder untouched. A success must publish exactly the Boolean that was sent, or the fetched UserInfoBean. The inline comments still refer to tryAwaitExt by name. The behaviour they describe still holds, but they may deserve a wording pass. Any activity or fragment observing these holders should need no change, since the holder type stays the same. Other callers of setData on ListLiveData elsewhere in the project probably need the same treatment, and I should search for them.

A test should run with an instant task executor so that postValue delivers synchronously. It should stub ApiRequests so the helper yields a non-null result and assert that each toggle method publishes the value it passed in. It should check that the user-detail load publishes the fetched bean. It should also stub a failure and assert that no holder receives a value, which pins down the null-result path for tryAwaitList.